Reading progress saved on the device never reaches the cloud history. When a chapter position is recorded, nothing notes the change for syncing, so another device signed into the same account cannot see which chapter, and when, the user last read. Each position save should be queued and pushed.

Today the save path in BookDataRepository sets the entity's chapterPosition, stamps readTime with the current time in seconds, and inserts the entity through the dao. That is all it does. Nothing records that the history changed, and nothing wakes the push. The history push worker reads the pending history operations from the repository. Its book strings are being changed to the form "book_chapter_time", so each operation has to carry uid, bookId, chapterId and the readTime just set.

Right after the local insert, I write a HistoryOpEntity to historyOpDao. Its id is null so the database assigns one. Then I call WorkScheduler.enqueueBookHistoryPush(). This matches how addShelfOp queues shelf changes: the op row is durable, so a push that fails or runs offline still finds it later. The worker already keeps only the newest operation per book, so many saves for one book are fine. A test should save a position, let the push worker run, and check that the server's history holds the matching book_chapter_time entry.